The tag aggregation endpoint in UgcService (tag, id and type query parameters) returns its payload as ConvergeInfo.Detail. That name does not say the payload is a tag's aggregation page. The response type should clearly describe a tag aggregation head, matching the clearer naming now used across the converge models.

Today the call that takes tag, id and type query parameters wraps its result as BaseBeanV2<ConvergeInfo.Detail>. The name ConvergeInfo.Detail is vague: nothing in it says the payload is the head of a tag's aggregation page. The sibling services are getting the same treatment, so ConvergeLabelResult becomes TagSearchResult and OcFilterData becomes OcFilter. I want this interface to match them. So I point the return type at a nested class in the converge package, TagConvergeBean.TagConvergeDetail, documented as the head of a tag's aggregation page. The import of converge.ConvergeInfo gets replaced too. The path, query parameters and BaseBeanV2 wrapper stay as they are.

The new TagConvergeDetail is empty for now. Anything the screens read off ConvergeInfo.Detail probably needs a look, and so does how Gson fills the class from the response. Callers of this method and any repository or view-model code typed on ConvergeInfo.Detail also have to switch to the new type, or the build will break. Other code that still uses ConvergeInfo needs checking before the old type can go. A test should deserialize a sample response into BaseBeanV2<TagConvergeBean.TagConvergeDetail> and confirm the fields the aggregation page shows still come through.